The home fragment, along with the package-type fragment and the booked-rides and trip-history adapters, is full of throwaway locals. A value is computed into a temporary such as `b`, `time`, `date`, `currentLatLon`, `endLatLng`, `vType` or `stripID` and then copied straight into a field or argument on the next line. This doubles the line count in already long blocks and makes readers wonder whether the temporary matters. I'd like these collapsed so each value is assigned directly where it is used. Behaviour must not change at all: same values, same order, same fields.

Right now, in each gender branch of the home fragment, the code casts the `boy` or `girl` drawable to a `BitmapDrawable`, pulls its bitmap into a local `Bitmap b`, and then sets `ib = b`. This block appears in several places: inside nested callbacks, in two method bodies further down, and in both the "M" and the else branch each time. The date and time picker callbacks do the same thing. They build a string into `time` or `date` and then copy it into `sLaterBookTime` or `sLaterBookDate`. The map marker code creates a `LatLng` into `currentLatLon` or `endLatLng` before storing it in `startplaceLat` or `endplacelat`.

None of these locals is read again after the copy. That is the whole problem: the code is not wrong, just noisy. In these long branches the extra names suggest a distinction that doesn't exist. I'll assign the expression straight to the target field in every case. That includes the same pattern in the package-type fragment's pickers and map handler, and the `vType` variable that only gets passed as the vehicle argument to `service.packageType`, where `selectVehicle` can go in directly.

I considered a bigger cleanup: pulling the repeated gender-to-bitmap block into one helper, since it is copy-pasted at least five times. I'm holding off. That adds a new method and changes the structure, which makes the review more than a mechanical inline. Keeping this pass to pure inlining means each edit is obviously equivalent. The helper can come later as its own step.

The adapters need more care. In BookedRidesAdapter and TripHistoryAdapter, the click listener assigns a local `stripID` and then copies it to the field `sTripID`, so that one inlines cleanly. Separately, inside the dialog's submit handler, a local `String sTripID = stripID` shadows the field before calling `getCancel` or `getComplaints`. Here `stripID` is probably the dialog method's parameter. I'll check that it is in scope and effectively final before passing it directly, because removing the shadow must not make the call start reading the field instead. I'll keep the argument order in `getComplaints(sComplaints, stripID)` exactly as it is. The existing comment already flags that this order differs from `showReasonDialog`.

On edge cases: the ordering of side effects has to stay intact. In the drop handler, `endplacelat` must be assigned before `SphericalUtil.computeDistanceBetween(startplaceLat, endplacelat)` reads it. Inlining keeps that order. The `isEmpty()` checks on `sLaterBookTime` and `sLaterBookDate` still run after assignment and see identical strings. The leading `"" +` concatenation in the home fragment stays, so the string content doesn't change. The bitmap returned by `getBitmap()` is the same object either way. I'll also see whether the `Bitmap` and `LatLng` imports are still used elsewhere in each file before touching them.

There is no new behaviour to test, so the real guard is that everything compiles and existing behaviour holds. A reasonable check is a picker test confirming that day 5, month index 2, year 2024 still yields "05-03-2024" and that 9:05 yields "09:05". A quick manual pass should confirm that the gender avatar still shows and that the distance still computes after choosing pickup and drop. For the adapters, tapping cancel or complain should still send the tapped row's trip id.